When a server response can't be parsed (flaky network, garbled reply), the registration and login screens still go on and use the missing data. The app then crashes or misbehaves with no feedback. Users should instead get a brief "network unstable, try again later" message, and the screen should stay put. A failed parse must also not overwrite the stored user info.

In RegisterExternInfo, the field-loading handler catches the IOException from mapper.readValue and only prints the stack trace. It then walks registerField.getData() to inflate the form. If parsing fails, registerField is probably still null, so this path can fail right after the catch. The fix is to show a short Toast saying "网络不稳定，请稍后再试" and return from the catch. I'm applying the same treatment in the sibling handlers of Login, Register, RegisterBaseInfo, ForgetPassFragment and ResetPassFragment, because they all share this unguarded pattern.

dealData already returns on a parse error. The trouble there is that it writes GlobalData.userInfo directly, before checking isFlag. A parse that succeeds but reports failure still replaces the global user with that failed response. I'll parse into a local userInfo and assign the global only when isFlag() is true. Tests should check two things. First, a malformed response triggers the toast and builds no views. Second, a response with flag=false leaves GlobalData.userInfo unchanged.